In the event-filtering code, the list that gathers events whose start time lies before the reference time is named `futureEvents`. In fact it holds past events. The misleading name makes the filter hard to read and makes it easy to wire the result into the wrong place. The name should say what the list actually holds.

The code builds `currentCal` with seconds and milliseconds zeroed. It then walks the fetched items and adds each one to the list only when `itemCal.timeInMillis < currentCal.timeInMillis`, meaning the event is earlier than the reference time. The list is returned, or an empty list is returned when the input is null. So the behaviour selects past events, which the surrounding comment also describes, yet the variable is called `futureEvents`. I only rename it to `pastEvents`, at its declaration, at the add call and at the returned expression, and keep the comparison exactly as it is. Flipping the condition to match the old name would change what callers receive.

This fits a wider tidy-up of parameter names elsewhere in the project, such as offset/limit becoming page/per_page and clearer lambda parameter names. Behaviour must stay identical, so a test should pin down that an event one second before the reference is returned and an event at or after it is not.